When an active-replication gateway's group has no members, the gateway does not refuse work cleanly. A client call through the gateway should fail quickly with a CORBA TRANSIENT exception, but today it can stall. A get_state request from the replication manager for a joining member also fails to report TRANSIENT; the error is printed and swallowed instead. Both paths should raise TRANSIENT to the caller so clients can retry or fail over, and the replication manager knows no state is available. A regression test should cover both cases.

In the gateway's server request interceptor, the code that dispatches a call to the group members is wrapped in a broad catch of Exception. That catch prints the stack trace to System.out and carries on. When the group is empty, the member lookup probably throws TRANSIENT. It lands in that catch, and no SendRequestThread is ever started. Nothing then reports to one_done, so the request likely waits on results that never come, and the client hangs instead of getting an error. The get_state branch, which handles the service context from the replication manager (ctx 16), has the same shape. Any exception is printed and the method returns without raising it, so the caller never sees a TRANSIENT.

The smallest fix is to catch TRANSIENT ahead of the generic Exception handler in both places and rethrow it. That keeps the current behaviour for every other failure and passes the one meaningful "no member" signal back to the ORB, which returns it to the caller. I could instead check for an empty member list before dispatching. But the TRANSIENT already comes from deeper down, so rethrowing it avoids duplicating that check and covers every path that produces it.

The test should run a gateway in-process with no group members. It registers the servant under the ItsGateway feature and provides a methsign table describing one update method, increment. Through another ORB it should then check two things. First, a narrowed Counter call fails with TRANSIENT well within a bounded timeout; running it on an executor with a timed get turns a hang into a test failure. Second, a DII get_state request carrying a service context 16, encoded with the CDR codec, also reports TRANSIENT in its environment. The test shuts down the executor and the gateway ORB at the end.